StoragePaths no longer exposes the material directory as the RESOURCE_DIR constant. It now provides typeDir, and the sibling paths are renamed the same way (backPicDir, audioRecordDir and others). The material click listener still reads the old name, so it no longer builds. Downloading and unzipping materials must keep using the same resource directory as before.

Right now MaterialClickListener uses StoragePaths.RESOURCE_DIR in two places. The first is as the base when it builds unzipPath, which checks whether a material is already unpacked. The second is as the target path handed to DownloadTask on the new thread. The class comment also names RESOURCE_DIR. Since StoragePaths now offers typeDir in its place, I'm switching all three references to typeDir. I'm not keeping an alias for the old name, because BackPicAdapter and RecordFragmentActivity are moving to typeDir too, and a single name keeps every caller consistent.

The part that matters is consistency with BackPicAdapter. getView tags the progress bar with typeDir plus the zip name. onDownloadComplete looks that bar up again with the url, which matches the tag only because the download path is the same directory. If this listener alone used a different base, the bar would never be hidden. A test should pin this down: the path given to DownloadTask plus the zip name must equal the progress-bar tag, and an already unpacked material under typeDir must skip the download.